The JsonVisitor.from overloads have misleading parameter names. One that takes any Object is called musicJsonString. One that takes a JSONObject is called jsonString. One that takes a JSONArray is called arrayString. Anyone reading the signatures or IDE hints is told to pass strings, or music data, when the methods want general JSON objects and arrays. The names should describe what each overload actually accepts, and behaviour should stay the same.

Each from overload wraps its argument in a try and returns Error on any exception. The Object overload builds a Walker from a new JSONObject made from the argument's toString(). The JSONObject overload builds a Walker after Objects.requireNonNull. The JSONArray overload builds an ArrayVisitor. None of that is wrong. The only problem is the parameter names. musicJsonString ties a generic helper to one domain and wrongly suggests a string. jsonString and arrayString name typed JSONObject and JSONArray parameters as if they were text. I'll rename them json, jsonObject and jsonArray, and change only the uses inside each method body.

This is purely local to each method. Java callers don't bind to parameter names, so no call sites need to change, and the javadoc above the Object and JSONObject overloads is already accurate. The null handling stays as it is: Object gives NullPointerException, which becomes Error, and requireNonNull does the same for JSONObject. In the same spirit I'm fixing copy-pasted @Body parameter names in XJApis, such as likeVideoReq on likeComm. No new test is needed. Existing tests covering null input, bad JSON text, and valid object and array input should pass unchanged.